The new checkout screen's view model is hard to follow and maintain. Its collaborators and callbacks use unclear placeholder types, crash logging reaches through a cast to a concrete preferences class, and billing results and connection events go to opaque callback objects. The purchase-processing code needs the billing client, the checkout repository, the user id and the payment-result stream, but cannot reach them. I want the view model to work directly with the Play Billing library types and the app's own repositories and tracking service. Purchase, cancel and error outcomes should each be handled clearly, and loading and error state should be observable by the screen.

Today `NewCheckoutViewModel` takes a `BillingDataSourceHolder`, a `PreferenceStore` and a `BillingSourceRef` in its constructor. Its purchases listener is `MultiTargetCallback(this, 22)`. It connects through `billingClient.o(ServiceClientRecord(this, 15))`. To log, it casts `trackingService` to `PreferenceStoreImpl` and uses `crashlytics` directly. Error display, loading state and the user-id fetch all go through launched blocks such as `ErrorMessageUpdate`, `LoadingStateUpdate` and `UserIdFetch`, whose numeric arguments give no clue to what they do. `PaymentLaunchBilling` holds a `ProductDetailsPlaceholder` rather than the real `ProductDetails`. None of this can be reasoned about or tested.

I'll inject the real types instead: `CheckoutRepository`, `TrackingServiceOld` and `UserRepository`. The logging cast becomes a single call to `trackingService.firebaseCrashlyticsLog(message, exception)`. That keeps the contract that the message is always logged and the exception goes along only when present, now handled inside the tracking service. `getUserId` becomes `runBlocking { userRepository.getUserId() }`. It stays synchronous, because the checkout body is built in one call.

The purchases listener becomes a real `PurchasesUpdatedListener` with three branches. When the result is OK, purchases is non-null and a `checkoutResponse` exists, the purchases go to `handlePurchases`. `USER_CANCELED` only turns loading off, since a cancel is not an error to show. Everything else goes to `handleBillingError`. Note the edge case: an OK result with null purchases, or one arriving before `checkoutResponse` is set, also lands in the error path and shows the generic message. `connectBillingClient` gets an anonymous `BillingClientStateListener`. A setup result other than OK goes to `handleBillingError`. A disconnect is only logged; I'm not adding a reconnect here. The client itself comes from `BillingClientFactory.create`, so the listener is wired in one place by a setup entry point the screen calls. A separate setter for `checkoutParams` lets the screen set them without touching the LiveData directly.

`showErrorMessage` becomes an explicit coroutine. It sets loading to false, posts the message to the error LiveData only when it is an `Int` resource, and sends any exception to crash logging. `showError` then just delegates to it, so both paths behave the same instead of duplicating opaque blocks. `handleBillingError` takes `BillingResult`, and its log call becomes `Timber.d`. The product query and purchase handling become plain lambdas that call `ProductDetailsQuery.fetchProductDetails()` and `PurchaseProcessor.processPurchases()` on `ioDispatcher`. That keeps purchase work off the caller's thread.

`PurchaseProcessor` reaches into the view model for `billingClient`, `checkoutRepository`, `userId` and `paymentResultEvents`. It also calls `showError`, `showLoading`, `handleBillingError` and `sendFirebaseCrashlytics`, probably from the query and processor classes. So these become `internal`, and `userId` is exposed as a property over `getUserId()`. I'm also renaming the LiveData to `loadingLiveData`, `errorLiveData` and `paymentResultEvents`, which `PurchaseProcessor` already uses. The checkout activity or fragment that observes the old names still needs a look and must be updated in step. The processor's switch to builder-based acknowledge and consume params, and the renamed repository methods, go with this.

For tests, I'd construct the view model with fakes for the repositories and tracking service. Each listener branch should be pinned: purchases forwarded only when the result is OK with purchases and a response present; cancel leaves loading false and no error; any other code sets the mapped error resource. A non-OK setup should surface an error, and a disconnect should only log. `showError()` with defaults should set `error_unknown` and turn loading off. Passing an exception should reach `firebaseCrashlyticsLog` with that exception.